The tipoAnexoI validation in RegistoI14Parser accepts any substring of "B,C,D", so values such as ",", "B,C" or "C,D" get stored as valid annex types. Only genuine single annex codes should pass, so malformed input is rejected with the existing validation error.

Right now putTipoAnexoI treats any non-empty value as valid when "B,C,D".indexOf(conteudo) is not -1. That is a substring test, not a membership test. Anything that appears inside the literal passes, including the separator itself and multi-code fragments like "B,C" or ",D". Null or empty input still skips validation entirely and never touches fileData. The null-fileData report still comes only after the value passes, and the stored value is trimmed.

The smallest fix is to also reject any value that holds a comma, alongside the indexOf check. The substrings of "B,C,D" that contain no comma are just the single letters, so this narrows acceptance to B, C or D without rewriting the method. A set lookup would be clearer. Extending the existing condition keeps the current style and the error message unchanged.

I need to update the Javadoc to match. Because the check happens before trimming, a value with surrounding spaces like " B" is still rejected, as it is today. Tests should pin that "B", "C" and "D" are accepted, that ",", "B,C" and "B,C,D" now throw ValidationException2, and that null or empty input stores nothing.